In the ringbell prompt-light screen, the code that reads recording settings out of the XML response gives its temporary strings misleading names. The alarm record seconds value is held in `endtime`, the pre-record enable flag in `begintime`, and the pre-record seconds in `isEnable`. Anyone reading or debugging this parsing is pointed at the wrong meaning. Each temporary should be named for the setting it actually holds, with parsing behaviour left exactly as it is.

Inside the try block, the code checks `strContent` for each of three tag pairs: `<alarmRecordSecs>`, `<isEnablePreRecord>` and `<preRecordSecs>`. For each tag present, it takes the text between the first opening tag and the first closing tag and passes it to `Integer.parseInt`. The results go into `alarmRecordSecs`, `preRecordEnabled` and `preRecordSecs`. The logic is fine. The local names are the problem. `endtime` and `begintime` read like time-range fields, probably copied from some other parser. `isEnable` actually holds the pre-record seconds, while the enable flag sits in `begintime`. That crossover is easy to misread when tracking down a wrong value.

I'll rename the three locals to `alarmRecordSecsText`, `preRecordEnabledText` and `preRecordSecsText`. Each one then mirrors the field it feeds, with a suffix showing it is still raw text. I thought about pulling the repeated substring logic into a helper, since the code clearly invites one. I'm keeping this to a pure rename so the change has no chance of altering behaviour. The substring bounds, the `contains` guards and the exception handling all stay untouched. The new names are locals scoped to their if-blocks, so they can't clash with or shadow anything, and no other code needs to change.

Because nothing semantic changes, existing behaviour is the thing to pin down. A test could feed a sample XML string containing all three tags and check that the three fields get the expected integers. It could also check that a missing tag leaves its field unchanged, and that non-numeric content still goes to the existing catch path.